The company industry, device and product setting screens no longer agree with the industry list adapter or the shared base activity. They use different names for the row list, the context and the adapter's methods, so these settings screens do not build and cannot be used. They should consistently use the adapter's and base class's current names, with no change in what users see.

Right now the base activity passes `selectedList` to the adapter's constructor. It then calls `adapter.setData(selectedList)` after loading industries and registers itself with `setOnItemClickListener(this)`. The subclasses do something different. They fill and read a separate `items` or `visibleIndustries` list, call `setItems`, `setSettingType` and `setOnItemClickListener`, and pass `this.context` to toasts. The adapter probably exposes `setItems`, `setListener` and `setMode` now. So each call site should use those names, and all row bookkeeping should go through the base's `selectedList` and `activity` fields. I could add compatibility aliases to the adapter instead, but that would leave two names for every operation. Renaming the call sites keeps one API.

The adapter holds the same `selectedList` reference. That means clearing and refilling it in `loadIndustryList` and then calling `setItems` redraws the rows that the click handlers toggle. Those rows are the same bean instances as in `industries`. Two ordering points must still hold. `initRecyclerView` has to run before the adapter is used after loading, and `adapter2` must be created before `loadSelectedTypes` calls its `setMode`. Other subclasses and the adapter itself still need a check for leftover old names. A test should confirm three things: tapping a row toggles that row's bean in `industries`, the 1-to-5 selection check still shows its toasts, and the device screen still sets the "device" mode.